The error-toast observer and the places that show toasts still use unclear single-letter names such as z_2, a and b, and several different toast helpers with a trailing flags argument. Error handling should read plainly, as an observer reacting to a changed value, with one shared toast call, so it is easier to follow and maintain.

Today ErrorToastHandler implements an interface named z_2 through a method a(Object). It prints the stack trace when logErrors is set, then calls customHandler.b(error). If the result is not Boolean.TRUE, it shows a toast. The message defaults to R.string.err_default, and for an ErrorCodeException the exception's code is used directly as the resource id. The toast goes through ViewExtensions.showToast(context, messageRes, 0, 2), where the trailing 2 is an unexplained flags value. I want the class to implement Observer with onChanged, call invoke on the Function1, and show the toast through ViewExtensions.toast(context, messageRes, 0). That matches how the other screens are moving off their own ToastExtensions helpers and onto that same call.

The decision logic does not change. A null handler or a FALSE result still leads to a toast, and only TRUE suppresses it. That means the conditions and the ErrorCodeException branch stay as they are. Before making the change, I need to confirm that ViewExtensions.toast exists with this signature and uses the same duration as the old helper. BasePaymentFragment and ElbeniaOpenDialog switch to it too, passing requireContext(). Every place that registers this handler has to see it as an Observer. Tests should pin three cases: a TRUE handler shows no toast, a null or FALSE handler shows the default message, and an ErrorCodeException shows its code as the message.